The holder that `rememberFetch` returns is still called `CounterState`. Its loaded value sits in a field called `name`, and its error message comes from `getLabel()`. None of these names says what the object is for. The screens that load a project, an entry, categories, an organization or a user all read the result through `.name.getValue()`, which reads as if they wanted a label. This misleads anyone working on these screens.

The holder and its members should be named for what they are: a fetch result, its data and its error. Screen behaviour should stay exactly as it is.

Today every screen that loads something goes through `TextFieldsKt.rememberFetch` and gets back a `CounterState`. In the project form, the fetched `Project` comes from `counterStateRememberFetch.name.getValue()`, and only when `projectId` is non-null. In the entry form, the `Txn` comes from `counterStateRememberFetch2.name`, and the categories come from a second fetch keyed by the constant "categories". Elsewhere, the projects list reads its error through `getLabel()`. The behaviour is fine. The vocabulary is wrong. A counter that carries a name and a label tells a reader nothing about loading, data or failure.

The problem is only naming, so I want a rename of the type and its two members. I do not want to work around them. Renaming only the locals, say to `projectFetch`, would leave `.name` and `getLabel()` at every read site, and those are exactly the misleading parts. A thin subclass or wrapper with better names would give the project two names for one concept, and callers would drift between them. Java has no type alias to soften the step. So I rename the class to `FetchState`, `name` to `data` and `getLabel()` to `getError()`. I also rename the local variables to `fetchStateRememberFetch` and `fetchStateRememberFetch2`, so that the declared type and the variable agree.

In this file, the rename reaches further than the declarations. Several objects take the fetch state as a constructor argument: `ProjectFormLambda` takes the project fetch, `EntryFormScreen` takes both the entry fetch and the categories fetch, and `CategoryAddHandler` takes the categories fetch. Their parameter and field types have to move to the new type as well. I still need to look at those classes and update whatever they read from `name` or `getLabel()` internally. The `composer.g(...)` call that decides whether `onSave` is rebuilt compares the fetch state object itself. A rename does not change identity or equality, so the remember keys behave as before.

The nullable paths need care, but only to keep them intact. When `projectId` or `entryId` is null, the fetch state stays null, so `project` and `value` stay null. When the fetch exists but has not finished, `data.getValue()` can still return null, just as `name.getValue()` could. The dirty-flag arithmetic passed to `rememberFetch`, `dirtyAll >> 3 & 0xe` and `dirtyAll >> 6 & 0xe`, keeps the same arguments. I leave the fetch flags and keys alone.

Outside this file, every importer of `app.ui.CounterState` has to switch to the new type. That includes the project detail composables, which hold the project, entries, insights, members and activity fetches. It also includes the organization and categories screens, the user and team access screen, and the projects list that shows the error text. The class definition and the return type of `rememberFetch` in `TextFieldsKt` change with it. I will search the whole project for `CounterState`, `.name.getValue()` on fetch results and `getLabel()`, so that no caller is left on the old names. Some `name` fields on unrelated objects may need the same care.

The main check is that everything compiles with no trace of the old type. Beyond that, a test should show that behaviour is unchanged. The project form should fill from the fetched project, and the entry form should pick up the fetched transaction. Both should leave their fields untouched when the id is null. The projects list should still show the error text when loading fails. Adding a category should still rebuild its handler when the categories fetch changes.